Every screen passes its own hard-coded 800 by 480 size to the base Screen constructor, including InsideFridgeScreen. The screens should instead share one viewport size defined in a single place. Then the game's resolution can be changed or checked once, and screens cannot drift out of sync.

Right now InsideFridgeScreen calls super(game, 800, 480). SplashScreen, LoadingScreen, FridgeScreen, GameScreen, AfterGameScreen, GameOverScreen, BeforeGameScreen and MainMenuScreen each repeat the same literals. MainMenuScreen even writes them as 800.0F and 480.0F. I want to add VIEWPORT_WIDTH and VIEWPORT_HEIGHT constants on RunnerApplication, since that is the application class every screen already relates to. This screen then imports RunnerApplication and passes those constants. A constant on the Screen base class was an option, but the size is a property of the app, so it belongs there. The values have to stay 800 and 480 so the layout does not move.

The type of the constants has to be accepted by the Screen constructor. Since it takes both 800 and 800.0F, a float or an int constant should both work. InsideFridgeScreen probably also places its own regions against this 800 by 480 space, like GameOverScreen's comment says it does. That means guiCam.viewportWidth and viewportHeight must come out unchanged. A simple check that a constructed screen's camera viewport is 800 by 480 would pin this down.